With the small stopwatch layout on narrow screens, the two lap-history rows do not show the two most recent laps. A just-recorded lap can be missing while an older one is shown. The small layout should show the newest two laps, ordered the same way as the large layout.

The history loop runs lap from historyStart up to historyEnd and picks a slot with (historyIndex + lap - historyStart) % historyEnd. In the large layout, historyStart is 0 and historyEnd is 4, so this walks all four slots of the ring, and the comment's example (historyIndex 2 gives slots 2, 3, 0, 1) holds. In the small layout, laps 1 and 2 are drawn, so the modulus becomes 3. That does not match the four-slot ring, which is probably the size of lapHistory. For historyIndex 2, it picks slots 2 and 0 and skips slot 1, the newest lap. Offsetting by historyStart is also wrong for this case, because it aligns with the oldest slot.

I will index the ring modulo 4 and anchor on historyEnd, using (historyIndex + lap + 4 - historyEnd) % 4. This gives the same slots as before in the large layout. In the small layout it gives the last two slots of the rotation, and the newest lands on the top row because the y offset shrinks as lap grows. The +4 keeps the value non-negative. The test forces smallLayout with historyStart 1 and historyEnd 3, sets a current digit to 7, and presses DOWN, which probably records a lap. It then checks that the 7 glyph from a custom small font appears in the painted output.